The empty-list helper's instance is reached through a getter named getUtilsTools(), which is probably left over from an older utility class and misleads readers. The accessor should carry a name that matches ListEmptyHelper. Every list screen that shows an empty placeholder must keep working after the rename.

In this activity, the feedback list shows a placeholder with R.mipmap.no_find and "您还没有提交过反馈~" when feedbackBeans is empty. It does so both after a successful load and in the !isDataOK branch, and it reaches the helper through ListEmptyHelper.getUtilsTools().getEmptyView(...). The accessor's name says nothing about empty views. I am renaming it to getListEmptyHelper so the call reads naturally. I am not keeping the old name as a deprecated alias, since that would leave two ways to do the same thing.

Once the helper's method is renamed, every call site has to change with it or the build breaks. That covers the activity hall, bulletin, expert, question, evaluation and learn-progress activities, and the find, article, press, study and browse-live fragments. Some other callers probably still need a look. Only the name changes: the arguments, the empty checks and the pageNo handling stay as they are. The main check is that the project compiles and that an empty first page still shows each screen's placeholder.